The dashboard's conversation listener uses callback names, onOpen and onDelete, that describe outcomes instead of the user gestures that trigger them. Tapping a conversation opens the chat, and long-pressing asks for delete confirmation. The names should reflect those gestures so the list wiring reads clearly.

Right now DashboardConversationListener overrides onOpen, which calls ChatActivity.openChat with the conversation's id, name and profile plus the current user's id and photo. It also overrides onDelete, which does not delete anything directly. It shows a confirmation through dashboardActivity.loadingDialog.showConfirm and passes a ConversationSelectListener wrapping this listener and the conversation. So "onDelete" is misleading: the callback fires on a gesture and only asks for confirmation.

I am renaming the overrides to onConversationClick and onConversationLongClick and leaving both bodies alone. Because these are @Override methods, the interface they implement has to be renamed too, probably alongside the adapter or view holder that calls them. I still need to check any other implementers. A test should confirm that a click still opens the chat with the same arguments and that a long click still shows the confirm dialog rather than deleting immediately.